When an app closes a logical channel it opened on a card through the Tactivo smart card API, the card is apparently never told. The card keeps that channel open, so repeated open-and-close cycles can use up the few logical channels the card supports, and later channel opens fail for no obvious reason. Closing a channel should send a MANAGE CHANNEL close command for that channel to the card, with the correct class byte and channel number, so the channel is actually freed. It also needs a unit test.

MTKChannel is the API's logical-channel object. It is built from an MTKCard and a channel number, and the card reaches the reader through PCSC and the bound ISmartCard service. Probably MTKChannel.close() today only marks the channel closed locally, or does not build a correct command, so no MANAGE CHANNEL close ever reaches transmit(). I still need to read close() in MTKChannel to see exactly what it does before I change it. Either way, the card is the only side that can free a channel, so the command has to go out over the wire.

The right frame for channel 1 has the channel number in the low bits of CLA (0x01), INS 0x70 for MANAGE CHANNEL, P1 0x80 meaning close, and P2 holding the channel number (0x01). It also matters that close sends exactly one APDU. A second transmit, such as a stray SELECT or a retry, would be a bug of its own, so the test should check the count as well as the bytes.

The test has to run against a real path through the service, not a mock of MTKChannel. PCSCTest already knows how to make MTKTerminals accept a bound service: connectToGenuineService installs the manager package and the service package with matching signatures. Before I copy that loop into a second test, I will move it into a static helper, signLikeTheManager(app), and have connectToGenuineService call it. The class comment also stops being accurate, because this class now covers clients signed like the Tactivo Manager as well as ones that are not, so I will reword it.

For the service, a hand-written Binder with onTransact is awkward once several calls are needed: establishContext, connect, status and transmit. A small inner class extending ISmartCard.Stub is clearer. It returns a context of 1, and on connect it reports protocol 2 (T=1) through preferredProtocols[0] and returns handle 5. status returns a short ATR, and transmit records each APDU in a list field on the test and answers 90 00. The remaining interface methods are empty stubs. It has to be an inner class rather than a static one so that transmit can add to the test's sent list. I register it with setComponentNameAndServiceForBindService under the com.example.smartcard component, then call MTKTerminals.initialize and idle the main looper so the binding completes. As in the other service tests, I first idle the looper once so the connection that setUp starts fails its check and does not interfere.

A few things to watch. Channel 0, the basic channel, must not be closed with MANAGE CHANNEL, so close() on channel 0 probably needs to stay local. I should confirm the implementation guards this. Channel numbers above 3 use a different CLA encoding under ISO 7816-4. If close() builds CLA by hand, it should share the encoding that transmit uses for that channel. If the card answers with something other than 90 00, close should still mark the channel closed locally and surface the failure in whatever way the API already does.

The new test, closingALogicalChannelSendsManageChannelCloseToTheCard, builds an MTKCard on an MTKTerminal named "Reader 0" with "T=1", closes an MTKChannel for channel 1, and asserts that exactly one APDU went out and that it equals 01 70 80 01, using assertArrayEquals, which needs a new import. The existing establishContext tests should behave the same after the refactor, because the helper performs the same package installs they did before.